Tapping a song in the today-recommend list builds the play queue on a background thread straight from the adapter's live list. If another page loads while that runs, the queue can come out mismatched or broken. Separately, a failed ringtone set only closes the dialog, so users get no feedback. The queue should reflect the list as tapped, and ringtone failures should be reported.

In the item click handler, after the network check passes, an AsyncTask rebuilds the play queue. Its doInBackground loops over adapter.getMusicList(), reading the size and each element on the worker thread. The list stays disabled from onPreExecute to onPostExecute, so a second tap is blocked. But the auto-load list can still append a page on the main thread at the same moment. That gives an unsynchronized read of a list being changed, with a possible size mismatch, skipped rows or a concurrent-modification failure. The fix is to copy the list into a final local ArrayList on the main thread before the task starts, then iterate only that copy. Locking would mean touching the adapter, so the copy is the smaller step. The tapped position still indexes the same row, because the copy holds the rows present at tap time in order.

The ringtone-setting callback's onFail only dismisses the dialog. I'll show R.string.set_ringtone_fail before dismissing. That string probably exists already, but I should check. The same loop pattern appears in the search screens and should get the same copy. A test should load a page during the queue build and check that the queue equals the tapped-time rows. It should also check that a failed ringtone set shows the toast.